Google+ sign-in can hang with no result. The listener is never told when the user cancels the account picker or the consent screen, when GET_ACCOUNTS is missing, or when an exception is thrown while the token result is handled. A cancelled consent screen still starts a new token fetch, and a token from an earlier attempt can be reused. logout also leaves the client connected. Every login attempt should end in either success or a failure callback, with the in-progress state cleared, so the app can recover its UI. Logging out should really disconnect the client.

Right now the login flow has several exits that call no listener. In authorizeCallBack, a GOOGLE_PLUS_REQUEST_CODE result other than RESULT_OK does nothing. mIntentInProgress stays set and onGooglePlusLoginListner hears nothing. For OAUTH_REQUEST_CODE the code calls getAccessToken no matter what the response code is, so a user who declines consent just gets another token attempt. In getAccessToken, a missing GET_ACCOUNTS permission returns straight out of the background thread. Inside accessTokenFound, the NullPointerException and generic Exception catches only log and print the stack trace. In all of these cases the caller is left waiting with no result.

The cause is that failure reporting only exists on the null-token and null-person path in accessTokenFound. I want every terminal path to do the same two things: clear mIntentInProgress and call onLoginFailed(null). I'll use null because the success-side failure path already reports failure without a cause object. In authorizeCallBack I'll add an else branch to the GOOGLE_PLUS_REQUEST_CODE case. I'll gate getAccessToken on RESULT_OK in the OAUTH_REQUEST_CODE case and report failure otherwise. I'll also add the same two statements to both catch blocks in accessTokenFound. I prefer this to a timeout or a generic "finally report failure" wrapper. A finally block would fire on success too, and a timeout would hide the real reason. Explicit calls at each exit keep the success and failure paths separate.

There is also stale state. The comment on getAccessToken admits that a token from an earlier run stays set. So if getToken throws on a later attempt, accessTokenFound sees a non-null mAccessToken and may report success with an old token. I'll null mAccessToken at the start of the background thread, so each request starts clean and an IO or auth error leads to the existing null-token failure report. For the missing-permission case I'll post accessTokenFound through mHandler instead of returning silently, since that puts the result on the handler's thread like every other outcome. One thing I still need to check is the order of checks inside accessTokenFound. Its doc says it returns without calling the listener when GET_ACCOUNTS is not granted. If that check runs before the null-token check, posting it will still leave the listener silent, and that early return would need to report failure too.

logout currently only drops the mGoogleApiClient reference and leaves the underlying client connected. I'll disconnect it first when it is non-null and then null it. It still won't clear the default account, which stays the difference from disconnect. The comments on accessTokenFound, getAccessToken, authorizeCallBack and logout all describe the old silent behaviour, so they need rewriting to match. The callers of onLoginFailed should probably be checked to confirm they accept a null argument.

Tests should pin down several things. A non-OK result for either request code yields exactly one onLoginFailed call and leaves mIntentInProgress false. OAUTH_REQUEST_CODE with RESULT_OK still triggers a token fetch. An exception in accessTokenFound produces a failure callback. A failed second fetch does not report the first run's token. logout disconnects a connected client and tolerates a null one.